The password-update screen still imports the shared helper classes (MD5 encryption, logging, synchronous network access, utilities, and the network AsyncTask base) from the old com.common.hugegis.basic packages. The library now lives under com.common.evrelin.basic, so this screen must point there to keep building alongside the rest of the app.

PassUpdateActivity imports EncryptMD5, Log, SynchroResp, NetworkSynchroAccess and Util from com.common.hugegis.basic. Its inner PassUpdateTask extends com.common.hugegis.basic.network.task.AsyncTask by its fully qualified name. The shared library is moving to com.common.evrelin.basic: new classes such as UpdateTableTask and TimeFromServer are declared there, and the register and login screens are switching their imports the same way. Once the old package is gone, this activity stops compiling.

The fix is a straight package rename. The imports and the qualified superclass name of PassUpdateTask move to com.common.evrelin.basic, and the class names stay the same. I keep the fully qualified name on PassUpdateTask rather than adding an import. The name probably stays qualified to avoid clashing with android.os.AsyncTask, and keeping it that way also keeps the change minimal. I should search the whole project for any remaining "hugegis" references, including XML and manifests, which may still need a look. The real check is that the project builds, and that a password update still posts and reports its result.